The topic-choosing dialog sets up its content too early. `bindView` runs inside `BaseDialog`'s constructor, before the topic list, the initial `selectedTopic` and the presenter have been assigned. The preselection and click handlers therefore work from unset data. The dialog should configure itself with its real data every time it opens.

`TopicChooseDialog` overrides `bindView` to preselect the first topic flagged choosing and to wire the close and confirm clicks. `BaseDialog` calls `bindView` from its own constructor, so it runs before this subclass's properties are initialised. At that point the topic list and presenter are still null, so the preselection never sees real data. Moving the setup into a constructor `init` block would not help if `bindView` still runs first. Keeping the logic in `bindView` is also the trap. So I leave `bindView` empty and override `show()`. It fetches `contentView`, does the preselection and listener wiring, and then calls `super.show()`, so the views are filled before the dialog appears.

The edge cases stay as they are. A null or empty list, or one with no flagged topic, leaves nothing selected, and confirming then only shows a toast. If `show()` runs twice, the listeners are simply reassigned. The same constructor-ordering bug probably affects other `BaseDialog` subclasses that read constructor properties in `bindView`. Most get the same treatment, using `show2()` where that is the entry point, but one instead reads its activity from `context` inside `bindView`. A test should open the dialog with a list containing a flagged topic and check that it is preselected. It should also check that confirming with no selection only toasts.